The string/byte helpers have uneven names: the encoding-aware byte conversion carries a long distinct name, and the hex helper builds its string by hand. I want a tidier, consistent API whose hex output stays lowercase two-digit pairs, with all callers updated.

Today `toBytesWithEncoding` wraps `getBytes(Charset.forName(encoding))`, sitting beside a one-argument `toBytes`. `bytesToHex` loops with `String.format("%02x", ...)` and quietly returns an empty string for a null array. I plan to make the encoding variant an overload of `toBytes(String, String)`. I will rename the hex helper to `toHex` and let `HexFormat.of().formatHex` do the work. `HexFormat.of()` also emits lowercase with no delimiter, so the output matches the old helper. Building it by hand with a `StringBuilder` is also possible, but the library call is shorter. It does need a Java release that ships `java.util.HexFormat`, which I should confirm.

The edge case is null. `formatHex` will not accept a null array the way the old loop did. `EntryHeader.setFileHash` therefore needs its own null check that yields "". The salt display in `ZipArchive` goes through `truncateBytes`, and I still need to check whether that can ever return null. The callers in `ZipArchive` and `StreamingWriter` switch to the new names. Tests should pin down the lowercase, zero-padded hex output and an empty string for an empty array. They should also cover a null hash giving "" and charset-specific encoding through the overload.